The content module's data-binding adapters no longer compile against the base library's renamed extension helpers: color lookup, safe-click, route formatting and route navigation. Generated binding classes also need a stable JVM class name to reach these top-level functions. The adapters should build again and keep their behaviour. Colored text should still resolve "#" hex strings and resource names. The user-page tap should still be ignored only for the current user, and should still open the user page with the id passed as a query parameter.

Right now the file imports getColorRes, setOnSafeClick and navigateToRoute from the base ktx package, and routeOf from base. Across the project these are being replaced with resColor, click, navigateRoute and toRoute, and the other modules are already moving to them. setColoredText parses a value that starts with "#" as a color. Any other value is treated as a resource name, resolved through resolveResourceId and then through the context. bindUserPageClick attaches a safe click. It returns early when isMine is true, so a null isMine still navigates. Otherwise it navigates to "/content/user-page" plus "?id=" and the userId. I switch to the new names without changing that logic. resColor appears to take the context as its first argument rather than being an extension on it, so the call form changes. The labelled return has to become return@click.

The Java binding impls, such as ContentViewUserBindingImpl, probably call these adapters as static methods on a facade class. So I pin the file's JVM name with @file:JvmName("DataBindingAdapterKt") rather than relying on whatever Kotlin derives from the file name. Whether the generated code really references that class name still needs a look. A test should check three things: a "#" color and a resource-named color both tint the text, isMine true does not navigate, and null or false navigates with "?id=42" for userId 42.